The plugin test meant to confirm that idaas calls reach the sign-in service does much more than its name says. Besides one successful password login, it starts a separate captcha stub server, sets a system property for it, and walks through wrong passwords, two-factor login, SMS login and account cancellation. That makes the test slow to read, adds a second server to start and stop, and duplicates scenarios that belong at the login-utility level. Narrow it so it only shows that a plugin call reaches the sign-in stub and returns the expected pin.

Today `idaasCallsReachTheSignInService` starts a `SignInServer` and a `CaptchaServer`, and points `JdjrCaptchaDialog.URL_PROPERTY` at the captcha server. It then drives the plugin through a long chain. The chain covers a good password, a bad one expecting "401", the lisi account expecting "177", then `sendMsgFor2FA` and `loginSubmitFor2FA` with `signIn.lastCode()`, then `sendVerifyCode` and `loginWithVerifyCode`, and finally `cancelAccount` followed by a login expecting "401". Only the first assertion is about what the test name promises. Everything after it is a scenario test of the login flows, and it depends on state carried across calls (the last code, the cancelled account).

I'll keep the `SignInServer` and the single `loginWithAccountPassword` call that checks for "pin_zhangsan", since that proves the channel reaches the service. Once the 2FA path is gone, nothing in this test needs the captcha dialog. So I drop the `CaptchaServer`, the property set and clear, and both captcha imports. The finally block then only needs `signIn.stop()`. I considered keeping the captcha server "just in case", but an unused server is the kind of setup cost this cleanup is meant to remove.

The `account` helper guards `args.put(key, value)` with `key != null`. Only the SMS and cancel calls passed a null key, and after this only calls with "password" remain, so the guard is dead and I remove it. A `HashMap` accepts a null key, so a future null caller would get a null entry rather than an error. That is worth remembering but does not matter now. The other test files are being trimmed in a similar way. Whether the 2FA, SMS and cancel flows are still covered elsewhere needs a look. The remaining test should pin down only the round trip: the config is set up, the password login goes through the plugin, and the pin comes back.